Tapping a stop row in the estimation widget's list does nothing useful: the broadcast arrives without the stop id the row is meant to supply, so the app cannot open or refresh that stop. Row taps should deliver the correct stop id again.

The widget provider builds one click intent per widget, gives it a unique data URI so PendingIntents for different widgets stay apart, and wraps it with PendingIntent.getBroadcast using the widget id as request code. It then registers that as the template for widget_estimacion_list. Per the comment, each row view fills in the stop id through setOnClickFillInIntent. The template is currently created with FLAG_IMMUTABLE. An immutable PendingIntent cannot have its extras filled in by the sender, so the fill-in from the row is dropped and the receiver probably gets the bare template without the stop id.

A collection template PendingIntent has to be mutable for fill-in intents to merge, so I switch the flag to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Dropping the mutability flag altogether is not an option, because recent Android releases require one of the two. The intent already names its component explicitly and has a fixed data URI, which keeps a mutable PendingIntent reasonable. Nothing else changes. A test should tap a row and check that the received broadcast carries that row's stop id, with a separate check for each of two widgets.